After the stream player is stopped, audio chunks that were already posted to the main thread still get buffered and can write new segment files or queue playback. Once stopped, those chunks should be ignored. Segment file writes should also not leak the stream when a write fails.

Incoming chunks are handed to the main thread with mainHandler.post, which then calls handleAudioData. Anything still queued when stop runs executes after it, because nothing checks state at execution time. So a late chunk can buffer data, write a stream_segment file into the cache directory, and possibly schedule playback after clearStreamState has already cleaned up. The simplest fix is to check isStopped inside the posted runnable, right before handleAudioData. Checking only at post time would miss stops that happen while the runnable is still queued. I still need to confirm that isStopped is set on the main thread, or is at least visible there, when stop runs.

Separately, the segment write opens a FileOutputStream and closes it by hand. If write throws, the close is skipped and the descriptor leaks. A try-with-resources block fixes that and keeps the existing outer catch. A test should stop the player, then deliver a chunk that is already queued, and check that no segment file is created and nothing gets scheduled.